Datafile priority handling in DatafileOperations only works when a signed-in user is present. When no one is signed in, initialization state, priority checks and priority resets cannot be run. Anonymous sessions should be handled the same way, so catalog priorities stay correct before anyone logs in.

Right now updateInitialization, resetPrioritiesIfNeeded and resetPriorities all take a non-null User. They pass it on to datafilesInitialization.setInitialized and to builtInDataManager.getCatalogItemNsIds. Priorities are recomputed only when the user or paid status differs from the pair recorded at initialization. An anonymous state cannot be expressed, so a signed-out session either cannot reach this path or has to fake a user. The simplest fix is to make the parameter a nullable User in these three private functions and keep the rest of the logic. Treating null as "no user" also lets a change from signed-out to signed-in be caught as a difference.

The callers that reach these functions, setInitialized, isInitialized's comparison and getCatalogItemNsIds probably need to accept null as well. I still need to check them. A test should cover three cases: with no user the datafile can still be initialized, moving from no user to a user triggers recomputation, and repeating the same null user with the same paid flag does not trigger it.